This mapper, and many classes around it, call string, collection and null-check helpers through a package named `h` with one-letter methods such as `CollectionsKt.a`, `StringsKt.a` and `Intrinsics.b`. These names are unreadable. The same name also does different jobs depending on how many arguments it gets: `CollectionsKt.a` can mean an empty list, a sorted copy or a one-item list. I want these calls to use the Kotlin standard library directly, under its own descriptive names, so the mapping logic can be read and maintained. Every mapped result must stay exactly as it is today.

The mapper imports `h.d0.StringsKt`, `h.v.CollectionsKt` and `h.z.d.Intrinsics`, and it uses them in several different ways. `CollectionsKt.a()` with no arguments gives an empty list. `CollectionsKt.a(list, comparator)` gives a sorted copy for the lineups, the squad groups and the event lists. `CollectionsKt.a(stats)` wraps the single Possession row, and `CollectionsKt.b(array)` turns the match-stat array into a list. `StringsKt.a` with three arguments is a case-insensitive comparison against "borrow", and with one `CharSequence` it is a blank check on the formation. `Intrinsics.b` checks the `newsMapper` parameter, and `Intrinsics.a()` comes just before `throw null` when a player turns out to be null.

Every meaning is already named in the code's own comments: reordering with a comparator, an empty list, relabelling "borrow" as "Loan", blank formations. The call sites just don't say it. Because meaning depends on arity, a reader can't tell an empty list from a sort without counting arguments, and that is the whole problem.

I'll map each call one to one onto its Kotlin standard-library equivalent: `emptyList`, `sortedWith`, `listOf`, `equals(..., true)`, `isBlank`, `checkParameterIsNotNull` and `throwNpe`. Rewriting to plain `java.util` is tempting, since `Collections.emptyList` and `List.sort` exist, but it would change behaviour. `sortedWith` returns a new list and leaves the DTO's list alone, whereas an in-place sort would mutate it. Kotlin's `equals` also accepts a null receiver, which a Java `equalsIgnoreCase` call would not. Keeping the stdlib means keeping those exact behaviours. I'll leave `throw null` after `throwNpe()`, because the Java compiler does not know that `throwNpe()` ends control flow there.

Edge cases need care. When `getTransfer()` is null, `StringsKt.equals` returns false, and the existing fallback to "" still applies. The sorted calls are already behind null checks, so `sortedWith` never gets a null receiver. `listOf(matchStatList)` receives a `Stats[]`, and Java passes it as the vararg array, so the result is one list element per stat, not a list holding the array. That matches what `b` produced. `isBlank` keeps the `(CharSequence)` cast, and a whitespace-only formation still yields a null `Lineup`. One comment near the transfer mapping still names `StringsKt.a`, and it needs a look so it doesn't point at a name that no longer appears.

The same renames run through the rest of the app. `MatchFactsFragment`, `GroupStandingsAdapter`, `TeamStandingsAdapter` and `PlayerEventViewHolder` use `CollectionsKt`, `StringsKt` and `Intrinsics` in the same opaque way. They also use names like `j_2` and `h.v.i_2`, and Glide calls such as `.c()` and `.a(...)` that want their readable forms. The Kotlin standard library has to be on the module's classpath, which probably means checking the build file. Once nothing imports the `h` classes, they may be removable, but that needs a search first.

Tests should pin down that mapper output is unchanged:
- Null or one-sided stats give an empty category list.
- Full stats give exactly "Possession" with one row, then "Match Stats" with its rows in the fixed order and "0" for missing counts.
- Transfers of "borrow" in any letter case become "Loan", and a null transfer becomes "".
- A null or blank local formation gives a null lineup.
- Squads come out in the order Coach, Goalkeeper, Defender, Midfielder, Forward, with empty groups left out and each group sorted by number.
- Sorting leaves the input event lists untouched.
- A null player still throws a `NullPointerException`.